Fragments across the app reach their host activity and resources through cryptic short calls like q(), y() and b0(). Nobody can tell what these mean. The code should use the standard, readable Fragment methods, so the ad and detail flows are easier to follow and maintain.

In the task runnable, the company and job branches dismiss the progress dialog. They then hand the loader the fragment's host by calling companyFragment.q() and jobFragment.q(), before loading an InterstitialAdCallback with kind 2 or 3. Nothing in the name q() says it returns the Activity. The same pattern runs through the other fragments: y() is used for resources and b0() for starting an activity. I'm swapping these for getActivity(), getResources() and startActivity(). I'm not adding a local helper, because a helper would just be another opaque name.

Other places change together with this one: the interstitial callback's logging, the JSON task's adapters, and the Facebook dialog callbacks. Some fragments also call q() as a bare statement and discard the result; those calls can simply go. getActivity() can be null once a fragment is detached. The runnable probably has the same exposure with q() today, but that still needs a look. A test should check that attach receives the fragment's activity for both kinds.